The bit-flag field behind setTabStatus and isTabStatus in Photo has an opaque generic name, intValue1. ChatMsg uses the same opaque name for its own tab-status flags. Readers cannot tell what the field holds. It should be named for its purpose, with behaviour left exactly as it is.

In Photo, the private int intValue1 is documented only as a status-flag word. setTabStatus writes it through Tool.setBit, and isTabStatus reads it through Tool.isBit. ChatMsg has a public static intValue1 that plays the same role with inline shifts and masks. The name says nothing about the field's meaning. Since both classes already call their accessors setTabStatus and isTabStatus, tabStatus is the natural name for the field in each. I'm renaming the field rather than adding a wrapper, because the accessors already form the intended interface. The bit logic stays untouched.

In Photo the field is private, so only the two accessors in this file need updating. ChatMsg's field is public static, so any outside code touching ChatMsg.intValue1 directly would break. I still need to search the project for such references and update them. Behaviour should be identical. A quick check is that setting and clearing a bit index through setTabStatus is reflected by isTabStatus in both classes.